The shared toolbar and icon-button components have parameter names that read oddly. The toolbar takes an `actionIcon` slot and the icon button takes a drawable `id`. These should be renamed to clearer names, and every call site, including this search toolbar, must keep compiling and behave exactly as before.

This `Toolbar` composable passes a lambda to `actionIcon`. Inside it, depending on `ToolbarState.Available.Inactive`, it shows either a search `IconButton` or a close `IconButton`. `createIcon` builds the back-arrow button. All three buttons pass their drawable through `id`. The shared components probably now expose `actions` and `icon` instead, because those names say what the values are: a slot for action content and a drawable resource. This file has to follow that rename. The rename is purely mechanical, so I won't add an adapter that keeps the old names alive.

Behaviour must not change. The test tags `buttonSearch` and `backButton` stay as they are, since UI tests look them up. The close button still calls `updateSearch("")` and does not call `toggleSearch`. The navigation icon still appears only in the `Active` state. Other screens that use these components probably need the same edits, which still needs a look. Existing UI tests that find the buttons by tag and click them should keep passing, and that confirms the behaviour is unchanged.